The coach marks that open on the home screen after the Safety notice do not come up reliably: the slider inside them can end up with the wrong layout. The coach marks must show correctly and close normally, so the home then shows both sides connected.

In `initView`, `CoachMarksSlider` inflates `R.layout.view_coachmarks` and then wires up `viewPager` and `tabLayout`. `applySizeStyle` casts both views' layout params to `LinearLayout.LayoutParams`. That only works if whatever layout the build resolves under that name has those views, each under a LinearLayout. The generic name probably collides with another same-named layout merged into the app, so the slider gets a different tree. The symptom is then missing views or a failed cast. I could reshape the other layout to fit, or drop the casts. Giving the slider's layout its own unambiguous name, `view_coachmarks_slider`, is narrower and keeps the LinearLayout contract explicit. I also update the KDoc in `applySizeStyle` so it names the right layout.

The layout resource itself has to be renamed to match. I should grep for any other references to the old name. The home tests should click through the Safety notice and the coach marks the way a user does: Next on each page until the button reads Close, then Close. They should then assert the popup is gone and the home shows both sides connected with no Retry. That last check depends on `RemoteControlFragment` rebuilding its connection-status control with each new view, so that fragment changes alongside this.